The comment view holders still reach the user session through `UserManager.getInstance()`. The project is moving to `UserManager.get()` as the way to get the current user manager, and this holder needs to follow. Every check that depends on the user must behave exactly as it does now: the VIP rule for origin 8000, the analytics label for replying to your own comment, the uid logging on praise events, and the login-gated comment menu. This matters because stray callers of the old accessor keep the migration unfinished and make later cleanup of the manager harder.

Today this holder calls `UserManager.getInstance()` in several places. The reply path blocks non-VIP users on origin "8000" unless the extras carry `com.galnera.arg_flag` as true. The reply path also picks an analytics label by comparing the current uid with `commentInfo.user_info.uid`. Two event handlers read the uid for logging and bail out when it is null. The comment menu computes `isMyComment`, `allowDelete` and `showDeleteReason`, each gated on `isLogin()`, plus a `flag` for whether the logged-in uid equals `targetUid`. None of this logic is wrong. The only need is that these reads go through `UserManager.get()`, which the sibling holders are switching to as well.

I am doing a straight call-site swap and not restructuring. For example, I could cache the manager in a local, or drop the `!= null` guards around the manager in the logging handlers and the `flag` expression. I leave the guards in place. I would have to confirm that `get()` can never return null before removing them. Keeping them also makes this a pure rename with no behaviour change to review. The same goes for the awkward `? false : true` form of the VIP flag: it reads oddly, but rewriting it is outside this change. I keep the existing order of evaluation too, so `isLogin()` is still checked before the comment-specific fields.

Edge cases to keep intact: missing extras still count as not lifted. A logged-out user still gets all three menu permissions false. An empty uid never makes `flag` true, because `TextUtils.isEmpty` is checked before `TextUtils.equals`. A null uid still ends the logging handlers early. Other holders change in the same sweep: the article detail holder, the child comment holder and `CommentHolder` all move to `get()` with identical guards. I should search the rest of the project for remaining `getInstance()` callers. I also need to check whether the old accessor is kept as an alias or removed, since that decides whether anything else breaks at compile time.

A test should pin down behaviour, not the accessor name. For origin 8000, a non-VIP user without the extras flag gets the VIP toast and no reply. With the flag set true, the reply proceeds. Replying to your own comment fires the "点击已有评论并回复" event. When logged out, the menu shows no delete or reason options. When the logged-in uid matches `targetUid`, `flag` is true, and it is false for an empty uid.